The device-info block in MainActivity is confusing to read. It stores the "user_agreement" preference in a variable called isFirstLogin, which suggests the opposite of what it means, and it keeps a needless local for the DevicesTool instance. The code should read clearly without any change in what it does.

Today MainActivity reads the "user_agreement" flag from SPUtils, with a default of false, into a boolean named isFirstLogin. When the flag is true it checks through RxPermissions that WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all granted. Only then does it get DevicesTool.getInstance(this) into a local and call gather. The flag records that the user accepted the agreement, so the comment above the block already describes it correctly and the variable name is the thing that is wrong. I'll rename it to hasAgreed. I'll also chain getInstance straight into gather, because the local getDevicesTool is used only once.

The condition, the default value, the permission checks and the app id string all stay exactly as they are. I am not changing the rule that gathering is skipped silently when a permission is missing. The other files in this cleanup get the same kind of tidying, such as dropping redundant findViewById casts and renaming a misnamed parameter. No test should see any difference. The one thing worth confirming is that gathering still runs only when the agreement flag is true and all four permissions are granted.